The parameter of `getFakeDrawable` in `ExtKt` is named `$this$Drawable`. That name is unclear and hard to read. It should get a plain, readable name, and the function should keep behaving exactly as it does now: decode the `R.mipmap.t_l` bitmap from the given context's resources.

Right now `getFakeDrawable` takes a `Context` parameter called `$this$Drawable`. It null-checks it with `Intrinsics.checkNotNullParameter` under the label "<this>". It then passes its resources to `BitmapFactory.decodeResource` for `R.mipmap.t_l` and checks that the result is not null before returning it. The dollar-sign name adds noise and says nothing about what the parameter is. I am renaming it to `context` at all three places it appears. This is the same kind of cleanup happening elsewhere in the project, such as `oaid` becoming `deviceId`.

I keep the "<this>" label and the expression message string exactly as they are. Changing them would alter the exception text, and nothing asks for that. The public signature's types stay the same, so callers probably need no change, though they are worth a quick look. The pure rename leaves behaviour untouched. A test only needs to confirm that a valid context still yields a non-null bitmap and that a null context still throws.